The Chat and Calls tabs in the bottom navigation bar currently get no tab item of their own, unlike Contacts and Chatbots. They should show their proper tab items, including icon and label, so all five tabs look and behave consistently when the app opens.

In fullTabs, Chat and Calls pass null as the tab item class name, while Contacts and Chatbots name their item class. Whatever createTabItem in TabNavActivity does when the name is null, these two tabs miss the item that ChatListItem and CallsItem would provide. Those two classes probably fix their own id and take only an ActionItem3.ActionListener, so the reflection in createTabItem, which looks only for an (int, ActionListener) constructor, would fail on them. Adding an int parameter to both items just for reflection seems worse than letting createTabItem fall back to a listener-only constructor when the two-argument one is missing.

I name ChatListItem and CallsItem here. I widen the ModuleInfo comment to cover both constructor shapes and make ChatListItem's description "Chat" so it matches. The launch test should check that every tab, index 0 through 4, has an icon. It should also check that nothing is thrown uncaught on a background thread, since ChatListItem starts listening to UnreadCounterManager.